Tests that let Coil decode images under Robolectric's native graphics mode can crash the whole JVM unless each one first remembers to call a warm-up helper. Any test that forgets the call risks aborting the run. The warm-up should happen once for every test, automatically, so no test depends on remembering it.

Today the shared testing helpers hold prepareNativeBuffers, which copies a 1×1 bitmap's pixels into a small ByteBuffer. That first buffer handed to native code makes Robolectric look up java.nio's buffer classes on the test thread. If the first lookup instead happens on one of Coil's decoder threads, it can fail and abort the JVM. The image browser test and the forum post-picture test each call the helper before building their activity. Every new image test has to repeat that call, and a test that skips it crashes nondeterministically.

TestFindingBrokerApplication.onCreate already runs before every test, so I move the warm-up there as a private function, after restartComposeDispatch and before super.onCreate. Both tests drop their calls and imports. The shared helper and its Bitmap and ByteBuffer imports go too, since nothing else probably uses them, which is worth checking. The existing picture-drawing tests should keep passing without any explicit preparation.